The Hanzi dictionary JSON adapters, starting with the one for HanziWordDTO, import their JSON types from an `unnamed` package instead of from Moshi. They should build against the real Moshi library so the zhdict data layer compiles and uses Moshi's own API.

The HanziWordDTO adapter extends JsonAdapter and takes a Moshi in its constructor. Today it pulls JsonAdapter, JsonReader, Moshi, JsonWriter, Types and Util from a package called `unnamed`. It is unclear what that package is, but the code is written against Moshi's API, so these names should come from com.squareup.moshi, and Util from com.squareup.moshi.internal. The class body uses the same simple names either way, so pointing the imports at Moshi should be enough. I'd rather fix the imports at their source than add typealiases or a local shim package, because a shim would hide the mismatch and keep a second copy of the API.

The sibling adapters need the same fix. The sentence and stroke adapters also use the names JsonReader3, JsonReaderOptions and JsonUtil in their bodies. Those become JsonReader, JsonReader.Options and Util there. A test should round-trip a HanziWordDTO through Moshi and pin down that the adapter is found and reads the expected fields.